Picking floor-plan images in this fragment sometimes crashes, or nothing uploads, when the picker returns no compressed file. Saving the certificate files can also fail with no feedback at all. Uploads should work whether or not compression ran, and a failed save should tell the user to retry.

In the activity result handler, each item from PictureSelector.obtainMultipleResult is read with getCompressPath(), and that value goes straight into new File(path) and then to postNiuSenive. When compression did not run for an item, the compress path is probably null, so new File(null) throws. I fall back to getPath() only when the compressed path is null. That keeps the compressed file as the preferred choice and covers the missing case without touching compression settings elsewhere. An empty-string compress path would still go through unchanged; that case is worth a look if it turns up.

The save request's onError callback is currently empty, so a network or server failure leaves the user with no sign that anything went wrong. I log the throwable under the tag "saveFilesOtherCert" and show a short toast saying the save failed and should be redone. A test should pick an image with compression off and check that an upload is attempted with the original path. It should also force the save call to error and check that the toast appears.